The standalone multi-book merge callback, PrepareResultCallback, talks to the recite engine through method names that do not match the engine's real API: the load, save, close, cleanup and "is this a customized book" checks. Because of that it cannot stand in for the private merge logic inside NativeRecite. The merge should go through this callback and behave the same as before. It should reuse an engine already open on the same book, save the chosen books as the multi-book's list, report the stored description, and clean up on failure.

PrepareResultCallback refuses the merge as busy, then decides whether the book is customized and whether the current engine can be reused. It then loads, saves the book list, posts the resulting ReciteDBInfo on the main handler, and in finally releases a freshly built engine and deletes the files of a non-customized book that failed to load. The flow is right. The calls it makes, though (NativeRecite.isCustomizeDb, isDbLoaded, getDbInfo, loadDbInfo, prepareBook, release, cleanupDb), probably have no counterparts on NativeRecite. The engine's vocabulary is openRecite, saveMultiBookList, closeRecite, getCurrentDbInfo, isOpen, deleteDbFiles, and isCustomizeRevDb on the ReciteDBInfo itself.

I keep the control flow exactly as it is and only map each call onto its real equivalent, so the reuse check becomes isOpen plus a matching identifier on getCurrentDbInfo. I could instead leave MergeMultiBookCallback nested in NativeRecite. But keeping two merge paths invites drift, so mergeMultiBook should construct PrepareResultCallback and the nested class should go. The same applies to openMultiBook, which should use NewReciteCallback. NewReciteCallback and ImportConfirmCallback need the same renaming. The import dialog should use ImportConfirmCallback, and NativeRecite's now-unused ConfirmCallback import can go. The edge cases to preserve are that a reused engine is never closed, and that a customized book's files are never deleted on failure.

Most of the engine path is native, so a test should pin what is reachable. The merge must be refused with recite_busy while DictCloudApi.loading is set. The import dialog's OK must start the import, and Cancel must do nothing.